The reading screen's presenter is loosely typed as a generic base presenter. Its method names are also inconsistent: "BookMark" versus "Bookmark", and a separate read record is used for the current chapter name. I want a single, clearly typed reader presenter with a tidy, consistent API, so the page, bookmark and chapter callbacks read cleanly and stay in sync with the book's state.

In ReadPageCallback, when a page changes, the code sets the activity's readPage, then durChapter and durChapterPage on the presenter's book, and then calls saveProgress(). When the chapter list arrives, onCategoryFinish calls saveChapterList(chapters). It then sets chapterListSize, durChapterName and lastChapterName on the book and calls saveProgress() again. The presenter's interface is being reworked and renamed so that the activity can be typed as ReadPresenter instead of BasePresenter<*>. These call sites have to follow the new names: postProgress() and saveChapters(). Keeping the old names as aliases would leave two vocabularies around, so I would rather move every caller at once. The bookmark listener and the chapter callback change in the same sweep, and the chapter title fallback now comes from the book rather than a read record.

The behaviour and ordering inside the callbacks stay the same. The chapters are stored before the book fields are filled, and progress is written last. lastChapterName reads getChapterList(), so it probably depends on saveChapters updating the presenter's list. That needs a look. The existing guard comment about needing a non-empty list with durChapter below its size still applies. A test should check that a page change and a category load each leave the book's chapter, page and names correct when progress is written.